Subscribing to a ThreatEventSource through the static `subscribe` helper builds a fresh dispatcher object on every call, handing the hub an opaque handler that does real dispatch work. Callers only want to register a subscriber, so the helper should register it with a handler that simply ignores events.

Today `ThreatEventSource.subscribe` creates a new `QueryDispatcher2` with the argument 24 on every call. It casts the source to `ThreatEventHub` and passes the subscriber plus that dispatcher to `a`. The constant is unclear, and the dispatcher pulls in a dependency that the helper does not need. I want the handler to be a Kotlin `Function1<Object, Unit>` lambda that returns `Unit.INSTANCE` and does nothing else. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` and dropping the dispatch import. The cast stays as it is, so a source that is not a `ThreatEventHub` still throws ClassCastException, and I keep the javadoc saying so.

This assumes `ThreatEventHub.a` accepts a `Function1` in its second position. I still need to check that signature in the hub. Other places that build `QueryDispatcher2` for this purpose probably need the same look. `ProcessingStartupAgent` now takes a `ThreatEventSource` where it took `HostConfig`, so its callers must pass one. A test should check that `subscribe` registers the subscriber with a handler that returns `Unit` and has no side effects. It should also check that a non-hub source still throws ClassCastException.